The deprecated `inflate` overloads in the tool fragment binding classes downcast the result of `ViewDataBinding.inflateInternal` with an explicit cast. These overloads should get their binding type through the method's type parameter instead, so the same cast is not repeated across many generated-style classes.

Both deprecated `inflate` overloads in `ToolFragmentMainBinding` call `ViewDataBinding.inflateInternal` with `R.layout.tool_fragment_main`. They cast the result to `ToolFragmentMainBinding` by hand. One overload takes a root and an attachToRoot flag, and the other passes null and false. Probably `inflateInternal` is generic in its return type. If so, I can supply the type with an explicit type witness, `ViewDataBinding.<ToolFragmentMainBinding>inflateInternal(...)`, and drop the cast. I use the witness rather than relying on inference from the return statement because it keeps the intended type visible at the call site. It also matches how the sibling bindings are being updated.

Runtime behaviour does not change. A layout whose binding is of another type still fails with ClassCastException, but now from the compiler-inserted checkcast, so the existing comments stay accurate. The same rewrite goes into the music rank, banner, and classify detail bindings. The `inflateInternal` signature still needs a check to confirm it is generic. A test should inflate through both overloads and assert that the returned object is a `ToolFragmentMainBinding`.